Several list screens, including the wedding photo list, cast the tapped item to Serializable before handing it to the detail screen. The casts are noise and hide whether the item types really are serializable. Tapping a photo should still open the same photo.

When a row is clicked, WeddingPhotoActivity builds a Bundle and puts weddingPhotoDetails.get(position - 1) under "wedding_photo" with an explicit (Serializable) cast. It also puts MARK = 1, then starts the detail activity. The cast only means something if the element type does not already implement Serializable. If it does not, the cast just moves the failure from compile time to run time. The model class is probably already Serializable, so I drop the cast and the now unused java.io.Serializable import. The compiler then confirms that the type fits putSerializable. I keep this over leaving the casts alone, which would keep hiding that guarantee.

The same pattern appears in MemorialDayActivity, PartMoneyActivity and PlanSiteActivity, so I clean those up too. PlanSiteActivity uses Intent.putExtra rather than putSerializable. Without the cast, overload resolution could pick a different putExtra if the type also implements Parcelable, so I check each one. Behaviour here should not change. The key, the MARK extra and the position - 1 offset all stay as they are. A test should confirm that clicking position 1 delivers the first element of weddingPhotoDetails under "wedding_photo".